The LBP-family filters go wrong when an image is split into more worker bands than it has usable rows and a radius-2 structuring element is used. Only the outermost bands are kept away from the image edge, so inner bands near the top or bottom read neighbours outside the image. A TransitionLBP that is reconfigured also keeps its old lookup table when only the uniformity mode changes. Each filter should work correctly across the whole image for any thread count.

In TransitionLBPThread, only a band that starts at row 0 or ends at height is trimmed by ordery. With 12 threads on a small image, each band is one row. With radius 2, the band at row 1 starts inside the margin but is not trimmed, so it reads a row above the top of the image. Clipping every band to [ordery, height - ordery) fixes this. A band that sits wholly inside the margin then ends up with miny >= maxy, so it should do no work. This has to hold for all six filters, and the others probably need the same clipping, which I still need to check. If the thread count changes, the old worker threads are left running. I'll interrupt them and make the new ones daemons, and an interrupt should end the wait loop instead of only printing a stack trace. Parameters also needs to go through setUniform, and setUniform must clear Lut so a mode change rebuilds the table.

The test runs each filter with a radius-2, 8-point element, 12 threads, and per-filter parameters. For each filter it checks that the output width is 12. The whole test runs under a preemptive timeout, so a hang on the thread handoff fails the test instead of blocking it.